The load routine binds every var in this namespace through one local variable that gets reassigned before each definition. That makes the sequence hard to read, and it invites mistakes: when someone adds or reorders a definition, they can easily attach metadata to one var and bind the root of another without noticing. I want each definition to name its own var directly, so that every metadata/root pair is visibly tied together. Loading must behave exactly as it does now, with the same values, the same metadata and the same order of effects.

Right now `load()` declares a single `Var var`. It assigns it from `defaultStateVar` first, then reassigns it with a cast for each of `getStateVar`, `setStateVar`, `getStatusVar`, `setStatusVar`, `getSystemVar`, `setSystemVar`, `getSystemInitFnVar`, `setSystemInitFnVar`, `getSystemNsVar`, `setSystemNsVar`, `behaviourVar`, `createTrackerVar` and `updateTrackerVar`. Each step calls `setMeta` with the matching meta field and then `bindRoot` with a new function object or value. The existing comment says the var is reused, but the reuse is exactly what makes the code fragile. The pairing between a var and its metadata and root depends on which reassignment happened most recently, not on anything written in the two calls themselves.

The riskiest case is `behaviourVar`. Its `setMeta` and its `bindRoot` are separated by a long comment. If someone edits that region and inserts another definition in between, the `bindRoot` of the behaviour map silently lands on the wrong var. Calling `setMeta` and `bindRoot` on the named field each time closes that gap, because each call carries its own target.

This only works if the static fields are already declared as `Var`. If they are plain `Object`, calling the methods on them directly will not compile. The class comment says the vars come from `RT.var`, which returns a `Var`, so they are probably typed that way, but I need to check the field declarations before relying on it. I also considered a small helper taking the var, the metadata and the value. It would shorten the block, but it adds a method for what is only two calls per definition, and it would separate the behaviour binding from the comment that explains its ordering constraint. Giving each var its own local variable is another option, but that just multiplies names for no gain. Using the fields directly is the simplest choice.

Ordering is what must not change. Each definition still calls `setMeta` before `bindRoot`, and the comment above the block stays, reworded to drop the line about reusing the var. `state$fn__1884` is still invoked right after `defaultStateVar` is bound and before `getStateVar` is touched. The transaction block that runs `state$fn__1881` sits before all of this and stays as it is. Most importantly, the behaviour map is still built after all ten function vars are bound, because it reads each one's raw root once. That means it captures the function objects at that moment, not the vars. I keep the comment explaining this, and I keep the tracker vars after the behaviour binding.

Inside the map literal I am leaving the `((Var)state__init.xxxVar).getRawRoot()` expressions alone. They are correct as written, and changing them would widen this edit beyond removing the shared local. Removing those casts could be a later tidy-up if the field types make them redundant. Nothing outside this method needs to change.

A test should load the namespace and check the following. Each of the fourteen vars has the metadata from its own meta field. Each function var's root is an instance of the expected `state$...` class, and `defaultStateVar` holds `defaultStateValue`. Every entry in the behaviour map is identical to the current raw root of the matching var, and none of them is unbound. That last check is what would catch any accidental reordering around the behaviour binding.